When an alarm call arrives from a device that still uses its default password, the incoming-call screen only replaces its status text with the device name. The user gets no warning and has no easy way to fix it. The screen should instead warn that the device still uses the default password and take the user straight to the page where that password can be changed.

Today `promptPasswordChange(Device)` in `PushCallActivity` only writes `device.getDeviceName()` into `statusView`. The presenter's signal that the password still needs changing therefore ends up looking like an ordinary status update. I want a real prompt. I'll show a `MessageEditDialog` with the `K2697_default_password_warning` text and a confirm button labelled `key_confirm`. On confirm, the dialog dismisses, opens `DeviceVerificationCodeModifyActivity` through `openActivity`, and then finishes this activity. The call screen shouldn't stay underneath once the user has chosen to go fix the password.

The modify page needs to know which device to edit and which mode to use. I pass `intent_device_uid` as `device.getCid()` and `intent_modify_type` as 3. I should still check that 3 selects the default-password flow on that page and that the page reads exactly those keys. I'm not giving the dialog a cancel path, so what dismissing it by back press or tapping outside does still needs a look. A test should check that a default-password device shows the dialog, and that confirming launches the modify page with the right cid and type and closes the call screen.